Several data-pool calls in the ping test plan screen have short, unclear names, so its reset and resume code is hard to read or check. Give those operations descriptive names here and in the other plan screens that share them, without changing behaviour.

In resetPlan the ping screen calls be(1), k(true), eG() and bt(4), then bJ with globalDataPool.dI(). In onResume it calls fF(). None of these names say what they do, and all of them except be and dI appear across the voice, FTP, HTTP and scenario plan screens. From their use, k(true) marks a call as active, eG clears results, bt sets the call type (4 for ping), be sets the ping call state, fF restores state on resume, and the bJ argument is an uptime value. So I rename these to setPingCallState, setCallActive, clearCallResults, setCallType, resumeState and getUptimeSeconds in dataPool and at every call site. The ViewCallState reads of k() become getCallActive(), and its comments are updated to match.

One thing needs a look. This screen passes dI() to bJ, while the other screens pass dt(). I want to confirm that both return the same uptime value before both become getUptimeSeconds. I leave bI and bJ alone for now. Arguments and call order stay the same, so a test should confirm that after resetPlan the pool still has ping call state 1, call active, call type 4, and bI set to 1.